The order history list has several display and paging faults. An order that has not been rated still shows an empty rating area. The description line reads "用时…公里，用时…分钟" and puts raw numbers in it, so distance and time are not readable. If a load-more fails on the network, the next load-more skips a page instead of fetching the missing one. A recycled row for an order that was rated again without a message still shows the old tags. The list should show only what each order actually has, and it should page reliably after a dropped request.

In `MyOrderListAdapter`, the branch for an order without a rating sets `layout_remark` to VISIBLE, so an unrated order gets an empty remark block. The description string starts with "用时" and inserts `totalMileage` and `totalTime` as raw values, which reads as nonsense. I want the else branch to hide the remark layout. The text should begin with "里程", format mileage through `Utils.getKMData`, and format time through `Utils.secondToMinute`. For a bean with 2200 mileage and 1500 time, the row should then read "里程2.2公里，用时25分钟". I'll pin that with a bean built directly in the test, rendered through a fresh adapter, and check that `layout_remark` is GONE.

The paging fault probably matches the one I'm fixing in `AccountActivity`, where page is bumped before the request and never restored. I need to confirm how `MyOrderActivity` handles failures. The likely fix is the same one: step page back on a failed load-more, and end the refresh and load-more spinners in `onFailure`. Without that, the swipe layout would stay stuck. The test stops the server and triggers a load-more. It waits for the `networking_fail` toast, restarts the server on the same port, and loads more again. The count must reach 13, which proves the retried request asked for the same page.

For tags, the adapter calls `tagListView.setTags` only when there is a rating message. A convert view that earlier showed tags would then keep them when the new data has none. I still need to check how the rated branch handles an empty `ratedMsg`. Whatever path it takes, the tag list has to end up empty. The test rates the order again with score 5 and an empty message, then refreshes. It re-renders row 0 into the view that held the old tags and asserts the `TagListView` has no children.

Edge cases: the load-more decrement should apply only when `isMore`, so a failed refresh still stays at page 1. A server-side error message and a non-success response should also step back. The refresh that follows the re-rating must still return 10 rows. The later date-filter checks in the test should stay as they are.